When the contract chart screen (opened via zdgj://contractDetail3) is given an exchange and contract that cannot be found, it probably crashes instead of opening. For an unknown contract it should still open and show only the chart title, without the time-sharing chart. Deep links with stale or unknown contract codes should not take the app down.

Today the activity builds the title from the incoming name, chart type and cycle. It then always creates a PanTimesView and a PanTimesViewUtils2 and wires them to the chart root, even when the contractInfo lookup came back null. The chart setup after that point probably dereferences the contract. Either way, onResume unconditionally calls timesViewUtils.show(false) and onPause calls timesViewUtils.hide(). A missing contract therefore leads, at the latest, into chart code that has no contract to show.

My fix is to set the title first and then return early from onCreate when contractInfo is null. That leaves timesViewUtils null, so onResume and onPause each need a null check before show and hide. I prefer this to building the chart with placeholder data, because there is nothing meaningful to plot. I'll update the class comment to say unknown contracts show only the title. Separately, getVoiceMainContractInfo now returns null for anything except a main contract row, which is probably one way a null contract reaches callers, so those callers still need a look. A test should open the screen with an unknown contract code, check that the title appears, and resume and pause without crashing.